The parameter names and one doc comment on IdserverAgentService no longer describe what the methods take. Verification methods claim a data source and a record type code. The image getters claim an application reference number. The retrieveBiometricData flags and the extractFp arguments carry names that read as different data. Anyone who codes against the interface from its signatures risks passing the wrong values in the wrong positions. I want the names and the comparison Javadoc to state what each argument really is. Method names, parameter order and types stay as they are.

The interface declares methods whose parameter names don't match the values they seem to carry. inquiryFpVerification and inquiryMultiModalVerification name their trailing strings dataSource and recordTypeCode, but those are probably an application reference number and a person identifier. inquiryFpComparison's first argument and its Javadoc speak of a person identifier, while the comparison is probably scoped to one registration, keyed by application reference number. The three image getters take an applicationReferenceNo, but they probably fetch by a lob id. retrieveBiometricData's booleans read as template, fingerprint and facial, where they probably select finger info, face info and the biometric data itself. extractFp's first three strings read as appRefNo, recordType and registrationType, but they look to be datasource, primaryExternalId and applicationRefNo.

Java ignores parameter names in an interface, so renaming changes no behaviour and no binary or source compatibility. That is why renaming in place is the right fix. Reordering parameters or adding overloads would break callers for no gain. A wrapper type would be a bigger change than the problem calls for. I keep every type and every position exactly as it is and touch only names plus the one comment.

The risk sits in the two methods where a rename changes the meaning of a position. In extractFp the application reference number moves, by name, from first to third. In retrieveBiometricData the three flags get a different reading. Before I trust the new names, I need to check the implementing classes and each call site. I want to confirm the implementation reads the datasource first and the application reference third, and that callers already pass them that way. I also want to confirm which boolean turns on which block of the returned BioRegistrationDto. If any caller relied on the old names, it is passing values in the wrong slot, and that needs its own fix. Implementations should probably adopt the same names so the code stays readable.

A test can't pin down a name, but it can pin the semantics the names now promise. It should check that getFingerprintImage, getFacialImage and getTemplateImage resolve a lob id rather than an application reference. It should check that extractFp sends its first argument as the datasource and its third as the application reference. It should check that each retrieveBiometricData flag controls the matching section of the result.